On the RC issue list screen, the loading spinner never goes away when the server returns an error status or cannot be reached. Users are left looking at an endless spinner with no sign that the request has ended. The list should stop showing the loading indicator whenever the issue-list request finishes, whether it succeeds or fails, so the screen does not look stuck.

Right now getRcIssueList in the repository posts response.body() to the default EventBus only when response.isSuccessful(). A non-2xx response posts and logs nothing, and onFailure only logs through Timber. The presenter's callGetRcIssueService turns the spinner on before the request, and its subscriber changes the screen only for a SUCCESS code. So on an error status or a network failure no event ever arrives, and the spinner stays up for good. I could add a separate failure event type, but subscribers tell results apart by response class. Posting an empty GetRcIssueListServiceResponse for both the non-2xx and the failure paths reuses the subscriber that already exists. I'm assuming its code is not SUCCESS, so the subscriber's non-success branch handles it. That branch has to hide the spinner, because today it does nothing. I'm keeping the change to the issue list only. The other calls stay as they are, and the class comment has to say that one call now behaves differently from the rest.

One edge case: delivery happens only while the presenter is resumed, so a failure that arrives after a pause is still lost, the same as before. The presenter's comments need updating too. For a test, I'd point the base URL in Settings at an address where nothing listens, re-init Dagger, open RcIssueListActivity, and assert that the progress bar is no longer shown within a timeout.